The placed-feature bootstrap for the ruby, sapphire and corrupt ores wraps each configured-feature lookup in an explicit cast to a holder of a configured feature. The lookup already returns that type, so the casts add noise and bury the placement settings that the comments describe. Please tidy these registrations so they read cleanly, in line with the cleanup of redundant casts happening in the loot table provider. The ore counts and Y ranges must stay exactly the same, so world generation is unchanged.

In BootStrap, I get configuredFeatureRegistryLookup from the context. Each of the three register calls passes configuredFeatureRegistryLookup.method_46747(key) through a cast to class_6880<class_2975<?, ?>>. The lookup is typed as class_7871<class_2975<?, ?>>, so method_46747 should already yield a holder of that element type. The cast changes nothing at runtime. It only makes the lines long and hides which key goes with which placement. The loot table provider has the same pattern: a raw class_6880 cast on the enchantment lookup and a class_79.class_80 cast. Those come out in the same cleanup, along with the imports they needed.

I keep the call structure the same and only drop the casts. I don't add a helper that wraps the lookup, since three short calls don't need one. The arguments to ModOrePlacement.modifiersWithCount stay as they are: 5 attempts from -80 to 80 for ruby, 5 from -80 to 10 for sapphire, and 3 from -80 to 10 for corrupt. The main risk is register's parameter type. If it expects something narrower or wider than the lookup's return type, the cast might have been hiding a generic mismatch. I need to check that signature so the bare expression compiles without unchecked warnings. I should also check whether class_6880 is still used elsewhere in this file before removing its import.

For testing, running datagen should produce placed-feature JSON for the three keys that is identical to what it produces now. That means the same counts, height ranges and feature references. A successful compile confirms the generic types line up.